In `YtChannels`, `resolveLive` names its only parameter `x`. That name says nothing about what the function expects, which is a channel id starting with "UC" or a handle. The parameter should get a descriptive name so callers and readers know what to pass. Behaviour must not change.

Right now `resolveLive(x)` branches on whether `x` starts with "UC". If it does, the path is `channel/…`. If not, it treats `x` as a handle, strips any leading "@" and adds one back. It then fetches the `/live` page and, when the page reports live, pulls the 11-character video id from the canonical link. The result is stored in `liveCache` under `x`. The KDoc already calls the argument an id "UC…" or handle, so `idOrHandle` is the obvious name. It matches the doc and makes the cache key's meaning clear.

This is a pure rename. The path logic, the regex, the size limit and the cache key all stay as they are. `checkLive` passes its argument positionally, so it is unaffected. Any caller elsewhere that uses a named argument `x =` would break, and that still needs a search. A test should confirm the same URL is built for "UC…", "@handle" and a bare handle, and that the cache entry is keyed by the raw input.